On the classification detail screen, reloading the hottest and newest lock lists sometimes does nothing after the activity has been recreated, for example after rotation or process restore. The visible pages keep showing stale data. Reload should always reach the fragments that are actually on screen, so users see fresh content.

The activity builds two ClassLocksFragment instances, keeps them in the classHottestLocksFragment and classNewestLocksFragment fields and in the fragments list, and the pager adapter's getItem hands back the entry from that list. The comment assumes the pager always returns those same objects. That is wrong after a restore: the FragmentManager re-creates the fragments itself and the pager's instantiateItem reuses the restored ones without calling getItem. The fields then point at detached fragments that were never added, so reLoad updates objects nobody sees.

The fix is to override instantiateItem, take whatever fragment super returns, and write it back into the fragments list and into the matching field: position 0 is the hottest list, any other position the newest. This works for both fresh and restored fragments and leaves getItem unchanged. I also need to correct the comment. A test should recreate the activity and check that reLoad refreshes the fragments actually attached to the pager.